On the profile edit screen, saving without reopening the signature editor treats the signature as changed, even though the user never touched it. Separately, an avatar upload that fails gives no feedback: a transport failure or an unparseable server reply is silently ignored. A failed upload should always tell the user to retry, and an untouched signature should count as unchanged.

Today the `signature` field stays null until the editor (request code 274) returns. The unchanged check compares it against `info.signature`, so a loaded non-null signature always looks different. I can probably see that check elsewhere in the class. I'll seed `signature` from `info.signature` where the fields are filled, right beside `tvSignature.setText`. That is better than special-casing null in the comparison, because null would also be ambiguous if the user cleared the signature. Seeding makes the editor's result simply overwrite the loaded value. I'll update the comment at the 274 branch to match.

In `onFileUploaded`, a false `isSuccess` falls through with nothing shown. A JSON parse exception is only printed, so just a non-zero code produces a tip. I'll show the same "头像更新失败，请重试" tip in the catch and in a new else branch. I'm not rethinking the success path.

Tests should pin down four things. Saving right after load with no edit should count the signature as unchanged. An edited signature should still be detected. A failed transport and a malformed response should each produce the retry tip.